The rooting check looks for the su binaries and SuperUser files under shared external storage instead of at the filesystem root. It misses the real system locations, and an ordinary file in shared storage with one of those names wrongly marks the device as rooted. It should check the actual root paths.

Right now `RootingModule` builds each candidate path by prefixing `Environment.getExternalStorageDirectory()`. The accompanying comment even says the checks land under that directory rather than the filesystem root. So "/system/bin/su" and the others are resolved inside the app-visible storage area. That is the wrong place to look, and any app or user can create files there. I will drop the prefix so `createFiles` receives plain absolute paths: "/system/bin/su", "/system/xbin/su", "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". With that gone, the `android.os.Environment` import in this class is unused and goes too. The empty `str` prefix is harmless, so I'll leave it and keep `checkRootingFiles` as is.

The Robolectric test should pin down both sides. On a clean environment, `checkRooting()` returns false. It should stay false after a file named system/bin/su is created under the external storage directory. That second assertion is the part the old code would fail. Whatever else `checkRooting` does besides the file check probably still needs a quick look so the test stays deterministic.